Several of our WebView screens each carry their own copy of the same link handling: pages bundled under the app's assets load in the view, and any other link opens in the external browser. Some also inject the access token only when the page is an asset page. The copies have drifted in form. We want this rule defined once and shared by every screen, so it cannot diverge between screens.

In QuanNeiDetailsActivity, shouldOverrideUrlLoading checks a private isLocalPage helper, which tests for a non-null URL starting with file:///android_asset/. If the URL matches, it loads the URL in the view. Otherwise it starts an ACTION_VIEW intent, printing the stack trace on failure. Either way it returns true. The same helper gates onPageFinished and the posted Runnable that calls senderUsers with the access token. Other activities have near-identical copies under different names (isLocalPage, isAssetPage, openExternal, a PAGE_BASE or ASSET_URL_PREFIX constant, or an inline startsWith). That duplication is where they drift.

Every screen extends BaseActivity, so I'll put a static isAssetPage and an instance loadOnlyAssetPages there. The instance method is needed because startActivity is called on the activity. A standalone utility class would need the activity passed in; the base class has it already. This activity then calls loadOnlyAssetPages from shouldOverrideUrlLoading, switches both token gates to isAssetPage, drops its private helper, and drops the Uri import. Behaviour should match the old code: null URLs still count as non-asset, non-asset links are still handed to ACTION_VIEW, and true is still returned in all cases. MoreCommentActivity and NewCarDetailsActivity logged the intent failure with Log.d; they will now print the stack trace instead. A test should check that asset URLs load in place, that other URLs fire an ACTION_VIEW intent, that null is rejected, and that senderUsers never runs on a non-asset page.